Gift items use a `cost` field for their price, while the rest of the codebase moves to calling it `price`. The sticker store's caching of gifts to preferences and its reading them back must use the same name, so that the build compiles and cached gifts keep their price.

StickerStore serializes gift groups into the "JSON_GIFTS" preference as name@cost@image segments joined by "|". It reads them back by splitting each segment on "@" and assigning vals[0], vals[1] and vals[2] to name, cost and image on a new GiftItem. The GiftItem field is being renamed from cost to price, so both the writer and the reader here have to follow the rename or the class stops compiling.

I'm keeping the stored format exactly as it is: the same positional order, the same separators, the same preference key. That way strings already cached on devices still parse, and the rename changes nothing at runtime. I won't add a migration or change the key. Other places that touch GiftItem.cost still need a search and update. A useful test builds a list of gifts, serializes it, parses it back, and checks that name, price and image come out unchanged.